The ClientAudio packet (type 59) of protocol 2.0.x is described and named as if it were only the head unit's reply to a voice control request. Its two byte fields are called `status` and `constraints`, but the stack decodes them as an `AudioStatus` and a `DesiredAudioState` for an audio request id. This mismatch makes the packet hard to understand and invites misuse. The packet's fields and documentation should say what they carry, which is the audio status and the desired audio state. The wire format and behaviour must stay exactly the same.

Right now `PacketClientAudioV20x` holds a header, a `UInt32` request id, and two ints, `status` and `constraints`. Each is written and read as one unsigned byte, in that order. The class comment calls the packet the answer to a voice control request. The handler in `MySpinStackV20x` feeds `packet.status` into `AudioStatus.fromCode` and `packet.constraints` into `DesiredAudioState.fromCode`. It then stores the results in locals named `voiceStatus` and `voiceConstraints`. So the data is plainly audio status and desired audio state, while the local names and the class comment still suggest voice control.

I'll rename the fields to `audioStatus` and `desiredAudioState` and update the class comment to match. The rename carries through `writeBody`, `readFrom`, `equals`, `hashCode` and `toString`. Byte order and widths stay untouched, so nothing changes on the wire. I'm deliberately not replacing the ints with the enum types inside the packet. Keeping raw ints leaves decoding in the stack, where `fromCode` already runs, and it avoids deciding here how to treat unknown codes. The `toString` label "VoiceControlResponsePacket" stays as it is for now. It is only a log string, though a follow-up might want to rename it too.

In `MySpinStackV20x` I'll read the new field names and rename the locals to `audioStatus` and `desiredAudioState`. This keeps the log line and the `onResponseFromIvi` call readable. Other users of the public fields, such as tests or packet factories, probably exist and still need a look so they compile. A round-trip test should encode a packet with distinct values in both bytes and decode it back. It should check that `audioStatus` lands in the first byte after the request id and `desiredAudioState` in the second, and that `equals` and `hashCode` agree.